The in-app update code and its tests refer to the update manager through unclear names like d.b.a.d.a.a.b_2 and raw numbers for update states and types. That makes the splash update flow hard to read and check. It should use the named Play Core update API and constants throughout.

RegisterTest clears the update stub before each run by calling reset on d.b.a.d.a.a.b_2. The splash activity, both update listeners and SplashTest all work through that same unclear type. They test states with bare numbers: 2 means an update is available, 3 means an update is already in progress, and type 1 means immediate. The problem is readability. Nobody can tell from the code what these values mean.

I'm moving everything to AppUpdateManager, AppUpdateInfo, UpdateAvailability and AppUpdateType together. Renaming the type in only some files would leave two names for one manager. In this test the only change is to import AppUpdateManager and call its static reset. That probably depends on the test stub that replaces b_2 still offering reset, setUpdate and FLOWS. I still need to check that. The test's behaviour stays the same: reset still runs before StartApp.startHost, so no update state or recorded flows carry over into the register flow.